The table-info message class is named TableInfo2, even though its builder is TableInfoBuilder. The "2" suffix suggests a second variant that callers have to tell apart from another one. Rename the class to TableInfo so the message and its builder match, and so every parser, handler and test that uses it reads naturally.

The builder's javadoc, its package-private constructor comment, and build() all refer to TableInfo2. build() returns new TableInfo2(this), and TableInfo2's constructor takes the builder and shares the players and aCards vectors by reference. This is a pure rename. I'm not adding a type alias or a deprecated subclass, because the class is final and a leftover TableInfo2 would keep the confusion alive. Parsing, field presence flags and the by-reference vector sharing all stay as they are.

The message class itself moves to the new name, with its parseFrom overloads and constructor. Every importer needs updating: ServicePacket's case 51 dispatch, InputThread.handleJoinTable's cast, each parseHeader* method in GameMessageParser, and TableJoinTest. I still need to search for string or reflective references to the old name, since the compiler won't catch those. The existing join-table test should still pass unchanged apart from the new name. It exercises the builder through build() and queue id 51.